The booking-confirmation presenter for ticket orders still reads its model data through Java-style getter calls such as getFlightSegmentList(), getFlightDep(), getFfcabinId(), getBackSearchId() and getBackIndex(). Kotlin property access would be more idiomatic. The mixed style makes the code harder to read, and it is out of step with the neighbouring presenters, adapters and activities being tidied up alongside it. Please switch these reads to property syntax. The request parameters the presenter builds must stay exactly the same: flag, searchId, index, the cabin and upsell fields, and the "go:…,back:…" userTravels string.

The presenter builds a parameter map for the confirmation request. It takes the segment list of the first flight info and picks the first and last segments to get the departure and arrival of the whole journey. It fills in the upsell fields from nextCanbinMap. For a round trip it sets searchId and index from the return search. Finally it assembles userTravels, adding a back part only when the return flight info has a non-empty segment list. Several of these reads are written as explicit getX() calls, for example getFlightSegmentList(), getFlightDep(), getFfcabinId(), getBackSearchId() and getBackIndex(), even though the code elsewhere already uses property syntax, such as goFC.ffcabinId and mTicketBookModel.isSingle.

Nothing is functionally broken here. The need is consistency with the rest of the codebase, which is getting the same treatment in other presenters, an adapter and an activity. Property access on a getter-backed member compiles to the same accessor call, so each rewrite should be a like-for-like swap.

I could also rewrite the remaining getter calls in the same block, namely lastSL.getFlightArr(), nextCanbinMap.getPrice() and nextCanbinMap.getIndex(). I am leaving them alone for now to keep this pass to the reads I have checked. Whether they should follow needs a look at their declarations, so the first pass stays narrow. The !! on flightInfoModels[0] and on slList stays as it is, so an empty or null first segment list still throws just as the comment describes.

The null handling has to be preserved exactly. In the return branch, backSLFirst.flightDep?.toString() ?: "" and backSLLast.flightArr?.toString() ?: "" keep turning a missing endpoint into an empty string, which is what the comment promises. backSLList keeps its explicit nullable List<TicketFlightSegEModel>? type, so the null-or-empty check still guards the back part. backFC?.index is already property syntax and stays unchanged. One compile risk needs watching: if any of these getters were a plain method rather than a bean-style accessor, property syntax would not resolve. So the build itself is the first check.

A test should capture the full parameter map for a one-way booking with upsell and for a round trip, and compare it before and after the change. It should pin searchId to backSearchId, index to backIndex, and nextCabin to the ffcabinId of nextCanbinMap. It should check that userTravels comes out as "go:A-C,back:C-A" for a connecting outbound A→B→C with return C→A. It should also check that a return flight with a null endpoint produces an empty string in that position.